The main menu's content-ready handling is gated on the wrong condition. It currently checks whether the bottom separator is hidden, when it should wait until the listener is ready, meaning no invoice amount is still waiting to be entered. Content is therefore applied or skipped at the wrong moments. The drag-back-to-main flow and the combo/order path also need to end in, and wire up, the correct state.

Right now onContentReady returns early unless the private isBottomSeparatorHidden() is true, and that helper only reads the isBottomSeparatorHidden field. A separator's visibility has nothing to do with whether the view can accept content. The real precondition is that the listener is ready, meaning no invoice amount is pending. So I'll gate on isListenerReady() and update the comment to match. The wrapper then has no callers, so I'll remove it. The field itself probably still matters for layout, so I'll leave it alone.

Two related spots also need changing. In the drag animation branch, after animating to BaseDragAnimator.State.MAIN_SCREEN, the end action should be returnToMainPosition rather than restoreMainPosition. The names suggest restore only resets the position and return finishes the full transition, but I still need to check what each one does. In the inner handler, the listener should be attached directly on bottomView through bottomView.setListener(MainMenuView.this), not through setMenuListener. That ties readiness to the bottom view that takes the invoice input. A test should check that onContentReady does nothing while an invoice amount is pending and applies content once the listener is ready, whatever state the separator is in.